The welcome screen's launch-ad code calls the image loader through classes and methods with unclear one-letter names, such as com.d.a.b.c_2, d_2, e_2 and a(), c(), d(). Nobody can tell what these calls do without tracing them. The rest of the app is moving to Universal Image Loader's normal public API, and this screen needs to follow so the project builds against one consistent image library. Its behaviour must not change: the launch ad still loads into the welcome logo, and the default welcome picture still shows when the URL is empty or the load fails.

At the end of the logo animation, onAnimationEnd builds a set of display options that uses R.drawable.welcome_ad_defaut for two cases. From the builder calls in the Application class, those cases look like the empty-URI picture and the on-failure picture. It then builds a loader configuration with a value of 10 (the thread pool size), a downloader created from the application context, a decoder created with true, and those options as defaults. It fetches the shared loader, configures it, and displays ApiUrls.launchAdUrl() into activity.em2_welcomeLogo. Every one of these steps goes through opaque names. The Application class, the list holders and the adapters are switching to DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance(), so this file has to use the same names or it will reference classes that no longer match the rest of the project.

I'm keeping the mapping one-to-one instead of simplifying. The builder becomes showImageForEmptyUri, showImageOnFail and build. The configuration becomes threadPoolSize(10), BaseImageDownloader, BaseImageDecoder(true), defaultDisplayImageOptions and build. The loader calls become init and displayImage. I'm using fully qualified names inline, matching the existing style of this method, rather than adding imports. The AnimationHelper import also has to point at com.dravofen.em.anim, since the helper's package is now anim. I still need to check that the class really lives there.

One edge case needs a look. The Application class already initialises the shared loader, so calling init again here probably doesn't reconfigure it. What matters most is that options1 is passed straight to displayImage, so the fallback picture still applies either way. A test should cover three things: the welcome screen shows the ad from launchAdUrl, it shows welcome_ad_defaut for an empty URL and for a failed load, and the build has no remaining references to the com.d.a package.